Executors such as PickupScannedItemExecutor set result codes as bare numbers: 3 for no response body, 2 for a body that parses to null, 4 for malformed JSON. Nobody can tell what these numbers mean without reading comments, and they can drift between executors. The codes should be named, with the same values and behaviour.

In PickupScannedItemExecutor a null mInputStream sets result code 3. When Gson gives back a null response, the code is 2. A JsonParseException is logged through EzyTrakLogger and sets code 4. Otherwise the response's status is passed through. GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CN38Executor and the other executors repeat the same three literals, so their meaning only lives in comments. I want to use the named constants ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR in place of the literals.

I'm keeping the constants on ResultDTO, the object that carries the code, rather than adding a new holder class. Callers that check these codes probably compare against literals too and need a look. Those comparisons keep working only if NW_ERROR, ERROR and GSON_ERROR stay 3, 2 and 4. The success code 0 and the passthrough of the response status I leave alone. A test should confirm that each of the three failure paths still produces exactly those numeric values.